The film playback screen no longer matches the code around it. It relies on helpers with unclear names to pick the Exo player engine and its cache, and to start playback after a short delay. It also uses view model members and RoundButton setters that are out of step with their current forms. The screen should load the film, show its play lines and episodes, and play the chosen episode against the current view model, RoundButton and GSYVideoPlayer APIs. The player callback should move to the next episode when one finishes.

Today the activity turns off automatic rotation with orientationUtils.setEnable(false). It collects the view model's progress and playState flows through a collectBy helper and starts loading with viewModel.load(). Once progress is above zero, it sets the title from viewModel.film.name, calls playEpisode(-1) and rebuilds the lists. When a PlayInfo arrives, it switches the player engine and cache by assigning Exo2PlayerManager to d_2.b and ExoPlayerCacheManager to IntCompareUtil.cacheManager. It then releases the player, builds the options and posts u0_2(this, 2) after 300 ms. What those two helpers and that runnable do is unclear from their names, which makes the screen hard to read and easy to break.

The fix is to use the library's own entry points. PlayerFactory.setPlayManager and CacheFactory.setCacheManager select the engine and cache. A plain lambda calling viewBinding.player.startPlayLogic() runs after the same 300 ms delay, so what happens is obvious. OrientationUtils exposes enable as a Kotlin property, so I set isEnable = false. I keep the order intact: the engine and cache are chosen, then the current stream is released, then the new options are built. That way switching episodes never leaves two streams running.

On the view model side, the members I call become filmInfo, playFilm and loadFilmInfo. The separate getAllPlayList() call at the top of renderPlayLists goes away, and the lists read filmInfo.allPlayList directly. I should check that loading really fills allPlayList, because otherwise dropping that call would leave the line row empty. loadFilmInfo is probably a suspend function, so I launch it in lifecycleScope.tryLaunch. The two flow collectors use the same tryLaunch instead of collectBy, which also ties them to the activity's lifecycle scope. The player callback changes with this: PlayerEventHandler extends GSYSampleCallBack, onAutoComplete takes the url, and it calls playFilm(episodeIndex + 1).

For RoundButton, I switch to setCornerRadius and setNormalTextColor, and replace setOnSingleClick with the click extension already imported from viewext. The episode lookup drops the two-argument getOrNull helper in favour of the standard List.getOrNull(viewModel.lineIndex). This keeps the behaviour the comment describes: an index of -1 or one past the end yields null, so no episode buttons are drawn. The line highlight keeps its check, index == viewModel.lineIndex, so -1 still colours every line with the secondary colour. I can also drop the unused imports.

Some edge cases matter. The progress collector fires playFilm(-1) on every emission above zero, not just once, so playFilm has to treat -1 sensibly. I should confirm that in the view model. Auto-complete on the last episode passes episodeIndex + 1, which is past the end, and playFilm has to handle that too. Choosing a line still only redraws the lists and never starts playback. Both containers are still cleared before they are rebuilt, so repeated renders never duplicate buttons.

A test should pin down four things. A progress value above zero sets the title from filmInfo.name and calls playFilm(-1). Tapping an episode calls playFilm with its index. A lineIndex of -1 leaves flexContent empty, while llChannel still lists every line. Auto-complete asks for episodeIndex + 1. A test should also check that, when a successful PlayInfo arrives, the Exo manager and cache are set before the options are built and playback starts after the delay.